The magazine detail fragment compares its content type against bare integers such as 0, 1, 2 and 5 in several places: share text, analytics tracking and back-issue sorting. Elsewhere in the same class it already compares against the named `ContentType` values (for example AUDIO). A reader cannot tell which kind of content each number means, and the mix of styles invites mistakes. Please make those checks self-describing, without changing any behaviour. While you are in the file, tidy a few small readability issues: meaningless parameter names and a redundant temporary with a needless `toString()`.

Right now the fragment branches on `contentType` in several places. When sharing to Facebook, a value of 1 puts the author after the magazine name; any other value puts the issue name there. In `trackIssueAdded`, 0 fires "Issue Added" and 1 or 5 fire "Book Added". That method's next branch already uses `ContentType.AUDIO.getIntValue()`. When building the back-issue list, 0 or 2 triggers sorting by publish date. So the same method mixes literals with the enum accessor, and the literals carry no meaning on their own.

The fix is to compare against the `ContentType` constants through `getIntValue()`, the same way the AUDIO branch does. By context, 0 is a magazine, 1 a book, 2 a newspaper and 5 the Disney book type. Before relying on that, I still need to check that `ContentType.MAGAZINE`, `BOOK`, `NEWSPAPER` and `DISNEYBOOK` really return 0, 1, 2 and 5. If any of them differs, this refactor would quietly change which analytics event fires or whether back issues get sorted. I could convert `contentType` into the enum once and switch on it, but that would touch the field's type and its other users. Keeping the int field and matching the existing AUDIO pattern keeps the change local and consistent.

The smaller cleanups do not change behaviour either:
- `update(Observable arg0, Object arg1)` has an empty body, so renaming its parameters to `observable` and `data` only helps readability.
- In the anonymous `Comparator`, renaming `obj1` and `obj2` to `lhs` and `rhs` is cosmetic. The casts to `MagazineIssueInfo` and the call to `compareByPublishDate` stay the same.
- In the date-formatting method, `SimpleDateFormat.format` already returns a `String`. The `.toString()` call and the temporary `strDate` add nothing, so I can return the formatted value directly. The "EEEE, MMMM dd, yyyy" pattern and the UTC time zone stay as they are.

I am leaving the raw `Comparator` and any checks outside these hunks alone. Nothing else in the project needs to change, as long as the enum values line up.

For tests, the key thing to pin down is the mapping itself. A small unit test should assert that MAGAZINE, BOOK, NEWSPAPER and DISNEYBOOK return 0, 1, 2 and 5. Beyond that, it is worth checking that `trackIssueAdded` still fires "Book Added" for both book types and "Issue Added" for magazines. Back issues should still be sorted for magazines and newspapers, and the Facebook share text for books should still use the author.